The music list adapter used by the "your music" tab of the create-story music picker is being brought over to Kotlin with the rest of the screen. Its playing and selected row state should read and be assigned like ordinary Kotlin properties. The fragment that drives the adapter still calls Java-style setter methods, which will no longer exist once the adapter is converted. Update the fragment so everything compiles again. Playing, stopping, selecting and restoring the selection must behave exactly as before, including -1 meaning no row.

Today YourMusicFragment keeps the adapter in sync with playback and selection by calling adapter.setPlayedIndex(...) and adapter.setSelectedIndex(...). It does this from the EventBus handlers for MusicStoppedEvent, MusicPlayingEvent and SelectMusicEvent, from the restore path that reads selectedMusic off CreateStoryActivity, and from the two click callbacks. The reads already use property syntax, for example adapter.selectedIndex. So the adapter already exposes getter/setter pairs, and only the writes use explicit method calls.

Once the adapter is a Kotlin class with var playedIndex and var selectedIndex, Kotlin callers can no longer call setPlayedIndex or setSelectedIndex. Those names only exist for Java callers, so the fragment stops compiling. The fix is to turn every write into a property assignment. I could add explicit setPlayedIndex and setSelectedIndex functions to the Kotlin adapter to keep the old call sites working. That would clash with the generated JVM setters and would not be idiomatic, so I'll assign to the properties instead. Any Java callers elsewhere can keep using the generated setters. I still need to search the project for other Kotlin callers of these setters.

The meaning of the values has to stay the same. -1 clears the mark in three ways: it is passed directly on stop, it comes from list.indexOf when the item isn't in this tab's list, and it is used when the restored selection belongs to another tab. The two click guards must also keep comparing against the current index. That way, tapping the playing row stops it through AddMusicStoryFragment.stopPlaying(), and re-selecting the selected row doesn't call setSelectedMusic a second time. This only works if the adapter's property setters keep doing what the old setter methods did, which is probably refreshing the affected rows. When converting the adapter I must put that refresh logic in custom setters rather than leave plain backing fields.

A test should confirm four things. Assigning playedIndex or selectedIndex updates the highlighted rows. Assigning -1 clears the highlight. Tapping a row twice starts and then stops playback. Tapping the already selected row does not notify the parent again.